The cartonify feature's fragment binding classes implement an interface called `a_2` and look up their child views through `b_2.a(view, id)`, both from the `wa` package. These names say nothing about what they do, so the bindings are hard to read and don't look like the standard view-binding classes the rest of the Android toolchain and other developers expect. The bindings for the selection, processing, preview and result screens should be expressed in terms of AndroidX view binding, with the same view lookups and null checks as today.

Right now `CartonifyFragmentSelectionBinding` implements `wa.a_2`. Its static `bind(View)` walks a fixed chain of ids: `btn_camera`, `btn_gallery`, `img_back`, `layout_selections`, `layout_toolbar`, `txt_add_the_photo`, `txt_add_the_photo_desc` and `txt_toolbar_title`. For each one it calls `wa.b_2.a(view, id)`, casts the result to the expected widget type and only goes deeper when it isn't null. The local `id` is updated before each lookup so that a missing view can be reported by name. From how it is used, `b_2.a` is probably the child-lookup helper and `a_2` the binding contract, but the names are unclear. That is the whole problem: nothing is broken functionally, but readers can't tell what these types are.

I'll swap the import of `wa.a_2` for `androidx.viewbinding.ViewBinding` and have the class implement it. I'll also replace every `b_2.a(view, id)` call with `ViewBindings.findChildViewById(view, id)`. I'm staying with the AndroidX types instead of writing a local helper or renaming the `wa` classes, because these bindings already follow the AndroidX shape: a `rootView` field, a nested null-check chain and id tracking. Using the library types makes them read as ordinary view bindings. The casts, the order of the id lookups, the null checks and the requirement that the root be a `ConstraintLayout` all stay as they are.

The same edit applies to the processing, preview and result bindings, plus any other classes that still reference `a_2` or `b_2`. Before I delete or stop depending on the `wa` types, I need to check every caller that passes a binding around as `a_2`, and confirm that the `a_2` interface's method maps onto `ViewBinding.getRoot()`. The project must also declare the AndroidX viewbinding dependency. A test should inflate each layout and bind it, check that every field is non-null and that the root is returned, and check that a layout missing one of the ids still produces the same failure naming that id.